The home screen's banner image listener is built on a project-local `request.LoadListener` wrapper instead of Glide's own listener interface, so it cannot be passed directly to Glide requests and loses the context Glide supplies with each callback. The banner listener should plug straight into Glide while still handing a loaded drawable to the UI thread and ignoring failures as it does today.

Right now `BannerDrawableListener` implements `request.LoadListener`. That interface has an `onReady(Object)` callback, where the listener casts the object to `Drawable` and posts a `tasks.SetDrawableRunnable(this, 20, ...)` to the UI thread, returning true. It also has a void `onFailed(GlideException)` that does nothing. I want the class to implement Glide's `RequestListener<Drawable>` instead, so it can be handed directly to a Glide request builder. With the generic type the resource already arrives as a `Drawable`, and the cast from `Object` goes away.

The UI-thread hand-off and the value 20 stay exactly as they are. `onResourceReady` keeps returning true, which probably means Glide won't set the resource on a target itself, and that matches the old behaviour. `onLoadFailed` now has to return a boolean. I return false so Glide's normal error handling still runs, since the body stays empty.

The place in `HomeFragment` (or wherever the load starts) that registers this listener still needs a look. It probably adapts through `LoadListener` today and should switch to `.listener(...)`. If nothing else uses `request.LoadListener`, it may be possible to remove it.

A test should check that a ready drawable gets posted with 20 and that the callback returns true. It should also check that a failure returns false and does nothing else.